There is no test check that a GPEH event switched on through the GpehTest action reads back with the PMS id it was switched on with, or that it returns to -1 once switched off. Without this, a regression in the NodeB simulator's event reporting could go unnoticed.

The test class for NodeB functions and licensed features drives the simulated node with textual commands such as "action", "get" and "create" through node.run and node.refused. The GpehTest action can switch an event on or off, but nothing asserts what a later "get" of that event attribute returns. The event I pick, gpehRlsSupFailSyncEv, has id 261, and the action turns it on with PMS id 100 + 261. So right after ON, a get should contain "gpehRlsSupFailSyncEv = 361".

Turning it off is probably a two-step sequence, admitOFF followed by OFF, so I run both before checking that the value is back to "gpehRlsSupFailSyncEv = -1". The value is pinned at both points: on, and off again. Each assertion passes node.output() as its message so a failure shows what the node actually printed. This is only a test. No production code changes with it.